The host start run walks the app's activities on fresh preferences and saves each screen to target/screens/, but it never touches the keyboard, which is the app's main product. I want the same run to also start the keyboard the way the system does, attached to the text field on the test screen, type a few keys, print the text that actually reaches the field, and save a picture of the keyboard with the other screens. Typing also drives the suggestion strip, whose list must only change on the main thread so a layout never sees it half-filled.

Today the run starts the manifest's launcher activity and follows each intent from getNextStartedActivity, rendering every decor view to a PNG. KeybordService is never created, so nothing checks that keys turn into text or that the input view draws at all. The field to type into already exists: ActivityTest has an EditText with id etvTest.

I want to wire this up the way the framework does. I build ActivityTest, take the field, and create the service with Robolectric.buildService. I then hand the service the field's connection through bindInput on its InputMethod interface, using an InputBinding made from the field's onCreateInputConnection. That should be what the service later reads as its current connection, though I still need to confirm that. After that come onCreateInputView and onStartInputView with the same EditorInfo. I could locate key rectangles in the keyboard view and dispatch touch events, but that depends on layout geometry. Calling onPress, onKey and onRelease for each code matches what the keyboard view's listener would call anyway, and it is much simpler. The sequence starts with -1, probably the shift code in the KeyboardView convention, then 'h', 'i' and a space. The test prints the field's text afterwards, so the result is visible whatever shift does.

To draw the input view, I measure it at 720 pixels exactly with an unspecified height, lay it out, dispatch pre-draw, and then sleep and idle the main looper a number of times. I do this twice because the first pass triggers loads, such as the background and the suggestions, that only show after a second layout.

Typing runs KeybordSuggestionRvAdapter's filter on a separate thread. That thread calls arr.clear() and arr.add() directly and only posts notifyDataSetChanged to the main looper, so a layout can probably read a list that has changed before the adapter was notified. The fix is to collect matches into a local list on the worker thread. Clearing and filling arr then happens inside the posted runnable, right before notifyDataSetChanged. An empty query still leaves arr empty, and the prefix match stays case-insensitive. The run should show that the typed letters reach the field and that keyboard.png is written next to the screens without the suggestion list going out of step during layout.